A map or list created in its own cluster (say "MYMAPS") and bound by name cannot be read back after the JDBC connection is closed and reopened. Looking the binding up should return the datastructure from the cluster it was actually created in, with its contents intact.

When an object is loaded through a binding, this code sets the OID from the result. For a JDBCDatastructure it then hard-codes the cluster: "DBMAPS" for a JDBCMap and "DBLISTS" for a JDBCList. That is only right when the structure was created in the default cluster. A map created with createMap("M", "MYMAPS") and bound comes back pointing at DBMAPS, so get("k") finds nothing. The fix is to stop guessing from the type and look the cluster up by OID. I can reuse loadObjectStatement: set parameter 1 to the OID from res.getValue(2), run it, and if a row comes back take column 2 as the cluster. I should check that column 2 of that statement really is the cluster name.

If no row is found, the cluster stays unset. That probably needs a look, since before it always had a value. I close the inner result. I should also check that reusing loadObjectStatement here does not clash with an outer use of it. The test binds a map in "MYMAPS" and a list in "MYLISTS", reopens the connection, and checks that "v" and "x" come back. The test also runs the shared DBSStore round trip against MariaDB.